MainActivity's tab pages do not stay consistent. When a custom subscription is saved in the form and the user backs out to MainActivity, the subscription list should be on screen. On a later launch, switching to another tab and back to the subscribe tab should still show the list, with every saved subscription, and never two pages stacked at once. Users should always see their current subscriptions wherever they return to them.

Right now the tests read "the shown page" as whatever fragment sits in main_center_fragment and take its getView(). That breaks once MainActivity stops swapping fragments in and out and instead hides and shows them. Fragment_SubscriptioList currently does its own replace with a new Fragment_book when the last subscription goes. It should call MainActivity.openFragment() so the activity alone decides which page is up. So the helper in Subscribed becomes page(main): it idles the looper, walks the children of main_center_fragment, returns the one visible child, and asserts there is never more than one. The custom-subscription test then locates right_btn and the list through page(main).

The test should also cover the return path. After saving, I feed the form's result code back to MainActivity through receiveResult and expect the list to contain the one saved row. Then I start a fresh MainActivity, add a second subscription ("湖北", with yuanshi, quanse and one_threem picked) and save it. I deliver the result, tap raido_data_book, and expect two rows. That shows a tab switch after a result lands on the list page with fresh data, and not a stale or duplicated page. The visibility check in page() also catches any case where both the book and list pages remain visible. The other tests that used shown(main) need to move to page(main) as well.